Buying study cards from the level map is only covered up to the point where the payment page opens. Nothing checks what happens after the pupil confirms a purchase and the payment screen returns without the charge being completed. In that case the result page must not show the success panel, because the cards have not been paid for. I want the study card test to follow the whole flow, from confirming on the payment page to the result page, so that an unpaid purchase is never shown as a success. The test should also cover a realistic product list with more than one card pack.

The study card test logs in as a study card user and opens the blockade tab. It checks the pupil's card count and the popup, taps the buy button in `BuyStudyCardDialog`, and stops once `StudyCardPaymentFragment` is on screen and `/studycard/study-card-payment` has been asked for exactly once. Its name says only that the pupil's cards show and the cards on sale open. Everything after that is untested: the confirm button on the payment page, the pre-payment dialog, the hand-off to the external billing activity, and the result page the pupil lands on. The need is to pin down that part, and above all that coming back from billing without a completed payment does not look like a success.

I plan to carry the same test through. After the payment fragment appears I settle briefly, then click `tv_confirm_buy`. I wait for `PaymentBeforeDialog` to show its `btn_payment_confirm` and click it. I then watch the host activity's shadow for an activity started for result and take its intent. To get a result, I build the real `PaymentActivity` from the pingplusplus SDK with that intent. I pass the result code and result intent it leaves behind straight back through `receiveResult`. Finally I wait for `PaymentResultFragment` and assert that `ll_payment_success_pannel` is `View.GONE`. I also rename the test so it says the bought cards stay unpaid.

The code suggests a shortcut: write a result intent by hand, or call the fragment's result handler directly. I'm avoiding it. A hand-made intent encodes my guess about what the SDK returns, not what it actually returns. Calling the fragment directly also skips the host activity's routing of `onActivityResult`, and that routing is exactly where a wrong page or a lost result would hide. Running the SDK activity under Robolectric, with no real charge behind it, gives whatever result it really produces in that case. I expect that to be a non-success, but I still need to check it. The test only asserts what the result page shows.

For the data, I'm giving the product list two packs instead of one. Each pack carries a `tag` array of four numbers, so the payment page works from a fuller product shape like the one the server probably sends. That also covers the payment page showing more than one pack. The short settle before clicking confirm lets the page finish laying out the products. Otherwise the click could land before the button is wired up.

Other pieces likely need to change alongside this, and I still need to look at them. The fake backend may have to answer whatever charge request the confirm dialog sends, or no activity will ever be started for result. The page that decides whether to show the success panel may need fixing if it currently shows it regardless of the returned result. The test should fix four things: the confirm dialog appears, an external payment activity is started for result, the result page is reached, and its success panel stays hidden when nothing was paid.